The three order-boom requests (the boom info, the privilege query and the third one that sends the out-push choice) still reach the city and the common request params through accessors the rest of the code no longer uses. They should send the driver's city and the same shared base params as the other business requests, so the server sees consistent identity and location data.

Today each of the three requests in OrderBoomBiz builds its params from CityLocation.get().cityId() and CommonParams.get().toMap(). The other callers have settled on CommonParams.getInstance().getBaseParams() and CityLocation.getInstance() with its city id getter. That includes SignAgreementBiz, SelectCityBiz, SceneCardRequest and the sfc home requests. I want this class to match them instead of keeping a separate access path. getBaseParams returns a fresh map each call with the token, app, device and OS fields, plus city_id, lat and lng. So these requests now also carry lat/lng, which the old map may not have had. In Kotlin I read the city id as the cityId property, as SelectCityBiz does.

The explicit city_id param becomes redundant with the one inside the base params. Both come from CityLocation, so the values match whatever the builder's merge order. I keep the explicit one to keep the change small and the intent visible. Without a location fix the city is 0 and lat/lng are 0, and these requests send that as is. A test should check that each of the three requests carries the token, appid, city_id, lat and lng, and that city_id equals CityLocation's value.